The descriptor types are being renamed project-wide. Classifier becomes ClassifierDescriptor, TypeParameter becomes TypeParameterDescriptor, and AliasDeclaration becomes TypeAliasDescriptor. DeclarationFilter still refers to the old names and needs to follow, so it keeps compiling and keeps accepting the same cases.

DeclarationFilter is a Function1 lambda. It takes an UnwrappedType, gets the classifier from the type's constructor via getDeclarationDescriptor, and returns TRUE only when that classifier is non-null and is either an alias declaration or a type parameter. Otherwise it returns FALSE. The logic is fine. The only problem is that the types it names are being renamed to the Descriptor-suffixed forms in declarations and declimpl. I'm doing a straight rename of the imports, the local variable type and the two instanceof checks. I could add compatibility aliases for the old names instead, but Java has no type aliases, and keeping parallel classes would split the instanceof checks.

ClassifierFilter has the same pattern and needs the same rename, including its cast to the type-parameter class and its getContainer check. The shared test in LibraryPiecesTest also needs updating. That test should confirm unchanged results for every case. For DeclarationFilter, a type parameter is true whatever its container, the alias itself is true, and a plain classifier and null are both false. ClassifierFilter should be true only for a type parameter whose container is the alias.